The quiz home screen's layout uses generic view ids like "layout", "checkBox", "button" and "soundSwitch", which say nothing about what each widget does. The ids should describe each control so the layout is easier to read and maintain, without changing how the screen behaves.

In setupViews, QuizHomeFragment takes its widgets from the generated view binding: rememberLayout, rememberCheckBox, subjectSpinner, examSpinner, startButton and timedSwitch. Those binding fields come from the layout's view ids. The ids are being renamed in the layout XML to descriptive ones: linearLayout, checkboxRememberMe, theExamType, theSchool, startTheQuiz and switchQuizSound. The generated field names follow the ids, so the old names stop existing and this fragment no longer compiles until its references are updated. The id subjectSpinner keeps its name, so categorySpinner still binds to it.

I am only pointing each local field at the renamed binding member. The fragment's own field names stay as they are, because the rest of the class probably uses them. Each local must still receive the same widget, and of the same type, as before. The other files also need a look for any remaining use of the old ids, such as findViewById calls or other layouts. A build plus a quick check that the spinners, checkbox, switch and start button still respond is the test that matters.